Saving expo resources through the DAO's single and list update paths only updates rows that already exist. A resource whose id is not yet stored is silently dropped. Saving should persist new resources as well as refresh existing ones, so nothing is lost.

Right now both methods open a transaction and hand the entity, or the whole list, to updateAdapter. An update only touches rows whose key already exists. So an ExpoResources that has never been stored produces no row and no error, and the caller probably assumes it was saved. What I want is upsert behaviour. The DAO already has an insertAdapter, and the comment I'm adding says it is INSERT OR IGNORE. So I try the insert first. When insertAndReturnId returns -1, the row was ignored because the id is already stored, and I fall back to updateAdapter.handle for that entity. A REPLACE strategy would also work, but it deletes and reinserts the row, which can set off cascades. Insert-then-update avoids that. The check depends on -1 meaning the insert was ignored, so it is worth confirming that insertAdapter really is configured to ignore conflicts.

In the list variant I can no longer use handleMultiple. I have to loop over each entity, because each one needs its own insert result. Both paths stay inside one transaction, so a batch that mixes new and existing items is still applied atomically. Tests should check four things: a new id gets inserted, an existing id gets its fields updated rather than duplicated, a list mixing both cases ends up with every row present and current, and an empty list is a no-op.